The phone-emulator tests wait for fixed stretches of time (for example a run of 1100 or 1000 milliseconds) before checking the screen for rune sheets or the cursor. That makes them slow when the game is fast and flaky when the machine is slow. The tests should instead wait only until the expected colour shows up, with a bounded timeout. They should also be able to wait for, or check, any one of several colours in a single call.

Right now the Phone helper has `until(int rgb)`, which polls `shows(rgb)` frame by frame and asserts "never showed …" once five seconds have passed. But `shows` takes only one colour, and there is a separate `showsRune()` that ORs together `SHEETS[0..2]`. So the tests cannot wait for "any rune sheet". They fall back on `run(1100)`, and StartTest does the same with `run(1000)` before checking `CURSOR`. My plan is to make `shows` variadic, returning true as soon as any given colour has a nonzero `count`. `until` becomes variadic too and reuses it. Then `SHEETS`, which is already an `int[]`, can be passed straight in, and `showsRune()` becomes redundant and goes away. I prefer this to adding an `untilRune()` twin because one general helper covers every case. The failure message only names `rgbs[0]`, which is good enough for diagnosis. It does mean `until()` with no arguments would throw instead of timing out, but no caller does that. `LAST_FRAME` is no longer referenced, so I drop it as well.

GameTest replaces `showsRune()` with `shows(SHEETS)` and replaces `run(1100)` with `until(SHEETS)`. StartTest replaces its final wait-and-assert with `until(CURSOR)`. The tests should still pin down the negative case: `assertFalse(shows(SHEETS))` right after FIRE, before the runes turn over, so the polling doesn't hide a reveal that happens immediately.